The SharedPreferences lookups in SetupPreference and across the app's other activities pass a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up, and lint flags it. The mode should be named explicitly so intent is obvious. Stored preferences must still read and write exactly as they do now, including the 1-based SelActiveBackground value.

Right now every preference access here calls getSharedPreferences(ExamData.PREFS_NAME, 0). It happens in SetActiveBackground on the activity, in the grid's onItemClick in the fragment that writes SelActiveBackground, and in the fragment's read of the index to highlight. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only legibility. I'll replace the literal with the named constant. Inside the FragmentActivity, MODE_PRIVATE resolves directly because Activity inherits it from Context. Inside the fragment, the calls go through getActivity(), and the fragment class is not a Context, so I qualify it as Context.MODE_PRIVATE. That needs the Context import in this file, and I should confirm it's there. Since the value is identical, the file on disk, the key names and the 1-based encoding with its below-1 fallback all stay untouched.

The same literal appears in the statistics activities, in the main menu's SetActiveBackground, and in the "AdsTesterKeys" lookup, which can take Activity.MODE_PRIVATE. I'll fix those together for consistency. While in those files I'll also drop some dead bits: the unused density local, a stray getResources() call, and the redundant iQuizTot copy of iMaxTotal. No behaviour change is expected, so a test only needs to pin down one thing. A selection saved from the grid, stored as position + 1, should still be read back and shown as the same background.